Null checks across the app go through several differently named Intrinsics helpers: Z3.Intrinsics, jvminternal.Intrinsics and runtime.Intrinsics. Most of them are called as an opaque method `e` that takes the name first and the value second. I want every file, starting with HomeClickHandler, to use Kotlin's standard kotlin.jvm.internal.Intrinsics with its usual value-then-name argument order. That makes the checks consistent and easier to read and maintain.

In HomeClickHandler.invoke, the import is Z3.Intrinsics, and three values get guarded with Intrinsics.e: the clicked view ("it"), the navController taken from o2.a_2.i(fragment), and the fragment's permissionLauncher ("activityResult"). It is unclear what the `e` method does beyond acting as a non-null guard. Its argument order is name first, value second, which is the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same situation repeats in the domain entities, the serializers, LocationsViewModel and MultiAdapter, under different package names. MainViewModel even calls checkNotNullParameter with the name first. I'd rather not add another local wrapper. Pointing every site at the standard Kotlin class removes the duplicate helpers and makes the order uniform.

The main hazard is argument order. Each call has to swap, so the value comes first and the literal name second. A mismatch would either fail to compile or, where the value is itself a String, check the constant name instead of the value. navController and activityResult are locals rather than parameters, so the message wording for them is slightly off, but the guard still stops a null before navigation or the permission flow. I should check whether the old helper threw the same exception type. Any remaining files that import the aliased classes also need the same treatment. A test should confirm that a null view makes invoke throw an exception naming "it", and that non-null inputs still navigate or reach the VPN state handling unchanged.